On the truck-tracking screen the driver's own position never appears on the map when the trip has drop coordinates. Only the trip's pickup and drop markers are drawn. The driver's current location should also be marked, so they can see where they stand relative to the route.

When drop coordinates exist, the code adds the trip markers, includes them in the bounds builder, and then starts a SmartLocation oneFix. That fix only updates currentLat and currentLng and logs them. No marker is placed. The new comment says onCreate has its own fix that shares this screen's location provider. I take that fix to be what was meant to draw the driver marker, and in practice this one-off fix takes its place, so the driver position goes unmarked. Rather than rework onCreate's request or add another listener, I call WayMarker at the fixed LatLng with the "begin trip" label inside the existing callback, because it already holds the fresh coordinates. I keep the comment accurate. I still need to check that WayMarker is safe to call from this callback after googleMap is ready.

A test should open the screen with location enabled and confirm that only the pickup and drop markers appear at first. It should then push a fix and wait until a third marker shows at the fixed latitude.